The shared helpers in the util package have been consolidated. Toasts now come from ToastUtil, and the general view and context helpers come from AppContext. Several screens still reference the old ToastUtils and AppUtils names, including the tutor main fragment's load and error handling. Until every caller points at the consolidated helpers, the project will not build cleanly. Callers should be updated with no change in user-visible behaviour.

The tutor main fragment already imports AppContext and uses it to hide the loading layout. It still imports ToastUtils, though, and calls ToastUtils.showToast in four places. Three show "数据异常": when the teacher branch or the parent branch of the response is not usable, and in the catch around parsing. The fourth shows "网络异常" in onError. The helper is now ToastUtil, so these references have to follow. This is a plain rename. The fix is to swap the import and the four call sites and leave the messages and the surrounding flow as they are: the loading flag reset, refreshLayout.setRefreshing(false), and hiding loadingLayout. I'm not going to add a shim class that keeps the old name alive. Other callers, like the POI search and location holder, are moving to the new names in the same sweep, so an alias would only keep two spellings around.

Other files need the same treatment, including any that still use AppUtils for inflateView, setStatusBarColor, getContext or finishActivity. I still need to check that ToastUtil.showToast takes a single String like the old method did. There's no behaviour to test here beyond the build. A quick check should confirm that the error and bad-data paths still show the same toast text.